When an operator changes a player's email from the player's profile screen, the player's other account fields get overwritten. After the save, the balance and lock status come back reset, so a player with money on the account or a set lock status loses it just because the email was edited. An email change should update only the email. The balance, lock status and the rest of the account should stay exactly as they were, including what the 消费记录 tab shows afterwards.

The update request is built from UpdateUserImageParam, and its balance, lock_status, sso and unbind_phone fields are primitive float and int. When the profile's email dialog fills in only the id and the email, those primitives still hold 0 and get serialized. The backend then probably takes them as real values and writes balance 0 and lock status 0 over the player's actual data. That explains why an email-only edit wipes the balance and lock status.

I could make the email flow first read the player's current balance and lock status and copy them into the request. That is fragile, though, because every partial edit would need the same copying. It is cleaner to make these fields Float and Integer with matching getters, so that anything left unset stays null and, assuming the serializer omits nulls (I should confirm that), is not sent at all. Flows that do set these fields still send them, since boxing keeps their values. I need to check every caller of getBalance, getLock_status, getSso and getUnbind_phone, because a null unboxed into a primitive will throw. Any code that relies on the old zero default also needs a look.

The test opens the user list, filters to db_a, opens the first player's profile and changes the email to p01@example.com through the dialog. It then asserts that the new email is displayed, that the backend record for player 1 still has balance "12.00" and lock_status 1, and that the 消费记录 tab still shows 12.00.